RefreshHelper has several names that do the same job: finishRefreshing, finishLoading and updateRefreshState are thin wrappers around finishRefresh and finishLoad. Callers pick different names at random, so readers can't tell the calls are identical. Keep one name per operation and update the callers.

Right now finishRefreshing just calls finishRefresh. finishLoading and updateRefreshState both forward to finishLoad with the same layout, list and page. The class comment even says the class covers the names RefreshHelper, RefreshLoadHelper and ListViewHelper. So the aliases add no behaviour, only names to remember. I'm keeping finishRefresh and finishLoad because the javadoc already describes finishLoad, and removing the wrappers is cleaner than marking them deprecated. With no external users, a deprecation period buys nothing. Because each wrapper only delegates, switching a call to the kept name cannot change what it does.

Removing the methods breaks every caller at compile time. SystemMsgFragment needs to move to finishRefresh and finishLoad, and WithdrawListActivity to finishLoad. Other callers probably exist, so I'll search the project for all three names. SystemMsgFragment is also switching ActivityAnalytics.trackEvent to onEvent in the same pass. A compiling build is the main check. A test that finishLoad still ends both refresh and load-more would pin the behaviour.